In MyEarning and the other list screens, onResponse repeats the same two visibility lines (show the list, hide the shimmer) in both the success branch and the error branch. Both outcomes need the same hand-off, and it should be stated once so the two copies cannot drift apart.

Right now `onResponse` in MyEarning makes `earningList` visible and hides `shimmerLayout` in two places. The success branch does it at the top, before it builds the `EarningItem` list and the totals. The `else` branch does nothing else. So the visibility outcome is the same either way, and only the list rebuild depends on `isError`. Keeping two copies invites someone to edit one and forget the other. I'm hoisting the two calls above the `if` and dropping the `else` entirely. Nothing else in the success path reads those views' visibility before setting the adapter, so the order relative to parsing doesn't matter.

The same pattern sits in FundTransfer, BankDetails, TransactionReport, MyCommission, DMTWalletSummary, Packages, DisputeSummary, AEPSWalletSummary and MemberTransactionHistoryDetails, so I'm applying the same change to each. The existing comment, that an error leaves the list and totals as they were, still holds. A test should check that the shimmer is gone and the list is visible after both an error and a success response. It should also check that on error the adapter and totals are untouched.